Server error codes such as 200030 appear as bare numeric literals in the VerificationPresenter failure handlers, and across other login and stock screens. The same magic numbers are repeated with no shared meaning. Each code should be defined once and referenced by name, and the current behavior should stay exactly the same.

Today VerificationPresenter compares the failure code directly against the literal 200030 in two onFailure callbacks. In the first, a match shows the phone error with an empty message, and any other code shows the server message as an image error. In the second, a match shows the phone error with the fixed text "获取短信验证码失败，请重新获取", and any other code shows a code error. The same number also appears in the login fragments and presenters, alongside 200009, 200029, 100042 and 20002 elsewhere. That makes the literals easy to mistype and hard to search for.

I'll reference a shared constant from a common ErrorCodes holder in com.norvaza.finance.http and import it here. I'm choosing this over a per-class private constant, because the codes are server-wide and these other classes change alongside this one. The constant's value must be exactly 200030, so every branch behaves as before. Because the change is purely a rename, a test should confirm that each branch still triggers on 200030 and that other codes take the else path.